Across the SDK's dialogs and views, including the account switch dialog, layout sizes are passed as bare -1 and -2. These are hard to read and easy to mix up. The sizes should use the named match-parent and wrap-content constants so the intent is clear at a glance, with no change in layout behaviour.

In AccountSwitchDialog the switch button's RelativeLayout.LayoutParams is built with (-1, -1). That means match parent in both directions, but only if you know the magic values. The same habit runs through PasswordDialog, ExitDialog and BindPhoneNumberView, where -1 and -2 stand for match parent and wrap content in LayoutParams constructors and in Window.setLayout. I'm swapping each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants carry exactly these values, so measurement doesn't change. It only becomes readable.

I'm leaving literal 0 widths and heights used with weights alone, along with dip-computed sizes, because they are real sizes and not sentinels. In this file the ViewGroup import still needs checking. The new line references ViewGroup.LayoutParams, and the file would fail to compile without that import. Since behaviour stays the same, no new test is needed. The existing build and a visual check that the dialog still centers and fills the same way should be enough.